The episode screen's broadcast receiver checks the player type against a bare literal 2 when deciding whether a state change applies to it. Replace this magic number with the named player-type constant so the check stays correct and readable if the type values change.

Right now the receiver reads the state, the player type and the current AudioItem from the broadcast. It applies the state to this screen only when the type equals 2, the playlist is non-null, the item is non-null and the playlist's current index matches trackIndex. In every other case it resets the screen to its stopped look. The literal 2 presumably stands for the cache player, but nothing in the code says so. If the service ever renumbers its player types, this check would quietly fall into the reset branch on every broadcast.

I'll compare against AudioService.PLAYER_TYPE_CACHE and reword the comment to match. That assumes the constant exists with the value 2, which I still need to confirm. I won't add a local copy of the constant, because the whole point is a single source of truth. The 0 default for the type extra stays as it is. Behaviour must not change, so a test should check that a cache-type broadcast for the current track updates the screen and that any other type resets it.